The NPM agent code logs events by passing raw numeric message IDs such as 899563816 straight into LogUtil.logEvent. Nobody can tell from the source which message a call emits, and the numbers can silently drift from the message catalog. The logging calls should name the message they mean.

Today TriggeredReconcileTask.expired deletes the trigger file and logs a "starting" event using the bare integer 899563816. After the reconcile loop it logs a "complete" event using 899563818. The periodic ReconcilePolicyTask uses 899563815 and 899563817 for its matching events. Daemon, PolicyUpdateTask, Policy and JavaPluginLoader have the same kind of literal calls. A reader cannot tell what these numbers mean, and a typo would compile without complaint. I'm switching to the named constants in com.ibm.amos.nls.pdopmidx: npm_m_triggered_reconciliation_starting and npm_m_triggered_reconciliation_complete here. That way each call says what it logs, and the compiler catches a mistyped name.

I'm not adding new per-class constants. A shared pdopmidx index keeps one source of truth next to the catalog. Behaviour has to stay the same, so I still need to check that each named constant holds the same value as the literal it replaces. A small test could assert that pdopmidx.npm_m_triggered_reconciliation_starting equals 899563816 and that npm_m_triggered_reconciliation_complete equals 899563818.